The slide controls in the photo slider do not anchor their top edge correctly when they switch between collapsed and expanded. Expanded controls should stretch down from below the top controls. Collapsed controls should drop that anchor and wrap their content at the bottom. This keeps the description area laid out properly.

SlideControlsController flips the bottom controls between COLLAPSED and EXPANDED. In each case it sets the substrate alpha, the height and the description's maxLines. The top anchor, though, goes through a field called `i` on the ConstraintLayout layout params. What that field means is unclear. It is not the named top-to-bottom constraint the surrounding comments describe. In EXPANDED, the height of 0 means match constraints, so the controls depend on a real top constraint to R.id.top_controls. Without it they will not span from the top controls down.

I am going to assign `topToBottom` directly. It is the documented ConstraintLayout.LayoutParams property for "top aligned to bottom of". Collapsed clears it with View.NO_ID and expanded points it at R.id.top_controls. This is not a plain rename, since it changes which field the logic sets. The params are probably reapplied to the view somewhere below, so that part still needs a check. A layout test should confirm that expanded controls start right under top_controls and that collapsed ones wrap at the bottom with two description lines.